The date-saving code in the SRM report screen builds two month strings under the names `mm1` and `mm2`. One is the picker's zero-based month and the other is the calendar month plus one, but the names don't say which is which. That makes an off-by-one mix-up easy when someone edits this code. Rename them so their meaning is obvious, with no change in behaviour.

The code reads the day, month and year from `binding.dpResult` and writes two preferences. "srmbrpicker" stores day, the picker's zero-based month and the four-digit year. "srmdate" stores day, month plus one and the last two digits of the year via `St.right`. The comments already explain the difference. The variables themselves, `mm1` and `mm2`, only carry a number, so anyone touching `ddmmyyyy` or `ddmmyy` has to scroll back to check which month is which. That is exactly where an off-by-one bug would slip in.

I'll rename them to `pickerMonth` and `calendarMonth`, which match the wording in the comments. I'll update the two concatenations and leave the formatting, `Locale.US` and the preference keys alone. Both names are local to this method, so nothing elsewhere needs changing. A test should still pin down that 5 March 2024 yields "05022024" and "050324", with January giving "00" and "01" respectively.